The room top layout has fallen out of step with the child views it drives: the gesture layout, the gesture tips view and the room top bar. Its calls to register gesture handlers, show volume and seek tips, and read whether the danmaku switch is on no longer match what those views offer, so the layout does not build. Bring it back in line so it compiles, with gesture, tips and orientation behaviour unchanged for users.

Right now RoomTopLayout registers its play/pause, volume and other gesture lambdas through setGestureListeners. onVolumeChanged forwards to showVolumeChange(ended, delta). The seek handler clamps currentProgress + delta between 0 and maxProgress, then calls showSeekProgress(right, targetProgress, maxProgress). The configuration-change handler reads roomTopBar.isDanmuChecked as a property to decide whether the panel shows in landscape. The child views have been reshaped elsewhere: they have new names for the callback registration and the two tip methods, and the danmu state is now read through a function call instead of a property. This file needs to follow. I could add forwarding aliases under the old names in those views, but that keeps two entry points for the same thing, so I prefer to update the call sites here.

The main risk is argument order. The volume tip takes (ended, delta), which is the reverse of onVolumeChanged's own parameters, and the comment there says so. The new method needs to keep that order, and that still needs checking. The same goes for the progress tip's (right, target, max) and the positional order of the lambdas handed to the gesture layout. Nothing else in the logic changes: the clamping, storing progress only when the gesture ends, and hiding the panel in portrait all stay as they are. To verify, the project must build. Then a test should check that volume and seek gestures still show the right tips, and that rotating to landscape shows the panel exactly when the danmu switch is checked.